Rebuilding the container pivot table view leaves problems behind. Each rebuild adds another pivot panel next to the old one in the layout. When the container master lookup returns nothing, or the row-loading loop finishes normally, the progress dialog stays open. Repeated builds should show one pivot panel, and the progress dialog should always close.

The build method already disposes an earlier swingOptionControl before creating a new one, so option panels do not pile up in the two-column layout. It does nothing like that for swingPivotControl, so every rebuild probably adds another pivot SwingControl beside the old one. I'll mirror the existing guard: if swingPivotControl is non-null, dispose it before the new option control is created. This fits the pattern the method already uses. Hiding or reusing the old control would mean more state to track.

The progress handling has two gaps. When getContainerMaster returns null, the method returns right away and the comment even says the bar stays open. I'll close progress before returning and fix the comment. In the loading block, close() is only called inside the catch, so a normal finish leaves the dialog up. Moving that call into a finally closes it on both paths, and the null check stays. A test should rebuild twice and check that one pivot control remains. It should also check that the dialog closes on a null master map, a normal load, and an exception.